In the music player service, the audio focus code passes raw literals: the string "audio" to getSystemService, and bare integers for the stream type, focus kind and result check. This is hard to read and easy to get wrong. It should use the framework's named constants and keep the same behaviour.

Today requestAudioFocus fetches the AudioManager with getSystemService("audio") and calls requestAudioFocus(this, 3, 1), treating a return of 1 as success. A comment has to explain that 3 means STREAM_MUSIC, 1 means AUDIOFOCUS_GAIN, and 1 is the granted result. The teardown path also fetches the manager with "audio" before abandonAudioFocus. The magic values work, but the meaning lives only in a comment. Because the same literal 1 means two different things, a reader can easily misread it, and lint can't check the argument types.

I'll replace them with Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These have the same values, so behaviour should not change, and I don't need to move to the AudioFocusRequest API. I need to check that Context is imported, and I should grep for other literal "audio" lookups. The comment above the request can probably be shortened. A test should confirm that only a granted result returns true and that teardown still abandons focus.